If a user refreshes a list and then types a filter before the first page comes back, clearing that filter leaves the list stuck: it never pages again and stops short of the full set of items. The wanted behaviour is that, once the filter is cleared, loading resumes and the list fills to its end.

In listPost, the early return for a stopped list, taken when itemsN[which] is 0 or stop[which] is set, comes after the refresh indicator is turned off through extraListReturn. It leaves loading[which] untouched, though. When doFilter sets stop during a refresh, the reply is dropped and loading stays true. After the filter is cleared and stop goes back to false, loadContent probably sees loading still set and refuses to issue a request, so paging is dead for good. The fix is to clear loading[which] on that early-return path, next to the indicator. That matches the existing comment's intent that state is reset even when the list is stopped. Resetting loading inside doFilter would be an alternative, but it would miss the in-flight reply that still arrives later.

For the test, I use 26 notifications. I wait for at least 20 to load, then call refresh and set stop[0] before the reply arrives. I wait for the pending request to drain, then clear stop[0] and call loadContent. It should then page to all 26 and end with stop[0] true.